The sync progress dialog handles the buttons of the connectivity error dialog, but its callbacks no longer match that dialog's listener, now named by button position, so it breaks. The callbacks need to line up again, with the same retry, failure and account-choice outcomes.

SyncProgressDialog implements the connectivity error dialog's listener with onRetry, onAcknowledge, onContinueWithoutNetwork and onCancel. The listener now probably names its callbacks by button position, so these overrides no longer match and the class stops compiling. Other uploader classes are being moved to the renamed API (BaseApiRequest, getData) in the same pass. I rename each override to its positional counterpart and leave the bodies as they are. onRetry becomes onNeutralClick, onAcknowledge becomes onPositiveClick, onContinueWithoutNetwork becomes onPositiveClickWithAccount, and onCancel becomes onNegativeClick.

The behaviour stays the same. The neutral button retries only when networkMonitor reports a connection; otherwise it forces a new dialog. The plain positive and negative buttons both call finishWithResult(2). Choosing an account calls finishWithResult(0), meaning completed rather than skipped. I keep the existing comments, since they still describe this mapping. Other implementers of the listener probably need the same renaming, and that still needs a look. A test should trigger each callback and check the result code: 2 for positive and negative, 0 for the account variant, and a retry only when the network is connected.